The status bar height is a hardcoded 24.dp in the shared dimensions file, even though its real height varies by device. Edge-to-edge screens that use it misplace content. Screens should use the actual status bar height, defined next to the other safe-area values.

Today this file defines statusBarPadding as a fixed 24.dp, alongside BottomBarHeight and topBarPadding. The status bar's height is a system inset, not a design constant, so a hardcoded value is wrong on any device whose status bar is taller or shorter. The comment doesn't yet say SafeArea.kt owns the status bar height, so I'm removing the constant here and pointing the header comment there. That keeps this file for our own layout dimensions. The alternative, keeping the fixed value and adjusting it, is not enough, because no single number fits every device.

Every caller of statusBarPadding probably still needs a look, so that each one resolves to the SafeArea.kt definition and none ends up with two clashing declarations. A test or a preview check should show that top-bar content sits directly below the real status bar on devices with different inset heights. The ImageUIModel change in the notifications screen is a separate adjustment.